Refund rows in the sales report show the wrong data. The reason label, the cashier's name and the date do not match the refund. Each row should show the refund number, the date, who issued the refund, the reason label (or the raw code if there is no label), the receipt number and the refund total, so staff can trust the report.

TransferTask's fields are named for file transfers (key, name, path, owner, ref, chunkSize, length), but they hold refund columns. Nothing ties a name to a column, and the two ends disagree. The insert binder writes ref into the reason column (position 5) and reason into position 16, the user-name column. The query reads the reason column back into reason. So the report looks up a reason label from ref and prints reason in the user-name slot. That shows the reason code where the cashier should be. The date comes from length, and I can't tell which column fills that.

I could shuffle the report to whatever the current mapping yields, but that leaves the insert and read mismatch in place. Instead I'll rename TransferTask's fields after the refund columns in order (id, refundNo, receiptNo, reason, userName, total, createdAt and so on). Then I'll update the insert binder, the query readers and this report together. The compiler will flag any other users of the old names. Defaults stay as they are: decimals at 2 and syncState at "PENDING". serverTotal is still a boxed Long that may be null. A test should insert a refund, read it back and check each report cell: the refund number, the formatted createdAt, userName, receiptNo and total. It should also check that an unmapped reason code falls back to the raw code.